The route state keeps its own small line type (a code and a name) and holds the train category as a nullable free string. Everywhere else, including the trip history, the route form and the per-line TVM speed tables, a line means the app's `Linhas` value, so the route has to be translated at every boundary. The trip history also needs to read the route's line, its direction and whether it is being followed. The route state should use the shared line value and a typed TVM variant, and it should give the history those three facts directly.

Today `EstadoRota` defines a nested `Linha` data class with `identificador` and `nome`, plus an `INDEFINIDA` instance. It uses that type for `linha` and `linhaInicial`, and `identificador` defaults to `Linha.INDEFINIDA.identificador`. `categoria` is a `String?` that defaults to null. `ChaveRastreio` copies `ativa`, `linha`, `sentido` and `categoria`, so the PK tracker is keyed on those loosely typed values. The speed-table fetch takes a `Direction3` and the route form already casts the stored line to `Direction3`, so the private `Linha` is a mismatch. A free-string category cannot reliably pick a TVM table either.

I'll drop the nested `Linha` and type `linha` and `linhaInicial` as `Direction3`, defaulting to `LINHA_INDEFINIDA`. `identificador` will default to its `code`. `categoria` becomes a non-null `RouteVariant` defaulting to `ComboioSpec.INDEFINIDO`, which replaces null with an explicit undefined value. Rather than have the history copy fields out of the route, `EstadoRota` will implement `ProfileSettings`: `unit` is `linha`, `isRecordingEnabled` is `ativa`, and `crew` is `Direction.valueOf(sentido.name)`. That last mapping only holds if every `Sentido` constant, `INDEFINIDO` included, has a `Direction` of the same name, and it throws otherwise, so I still need to check the two enums. `ChaveRastreio` and the `copiar` parameters move to the new types. I'll reword the tracker comment to say a key change builds or moves the tracker, on the assumption that the route service probably repositions it rather than always rebuilding. That assumption needs confirming there.

Every place that constructs `Linha`, reads `linha.nome` or `linha.identificador`, or tests `categoria` against null has to change, and callers of `copiar` too. A test should check the defaults, that `chaveRastreio()` equality changes when the line or category changes, that the three `ProfileSettings` getters reflect the fields, and that `crew` resolves for every `Sentido`.